Our composable code checks "nothing remembered yet" against several unrelated sentinel holders, such as ComposerEmpty.empty, ComposerCompanion.empty and EmptyMarker.EMPTY, and it takes state policies from EmptyMarker.policy or RuntimeSingletons.defaultPolicy. We want every remember check and mutableStateOf call to use the real Compose runtime's empty sentinel and structural equality policy, so remembered slots are recognised correctly and these ad-hoc runtime types can go.

In this lambda, invoke reads the empty sentinel from ComposerEmpty.empty and types it as EmptyMarker. It compares rememberedValue against it before creating the shared mutableStateOf(null, ...). That state is used both by the disposable effect and by the pointer handler. The policy comes from EmptyMarker.policy. If that marker is not the same object the Composer stores in an unfilled slot, the equality check can give the wrong answer. Then the state would never be created at all. The fix is to compare against Composer.Empty, which is the object the Composer itself uses, and to take the policy from SnapshotStateKt.structuralEqualityPolicy(). Because the sentinel's type is no longer EmptyMarker, I type the local as Object. I then drop the ComposerEmpty and EmptyMarker imports.

The same replacement applies to other files that use ComposerCompanion, RuntimeSingletons, EmptyValue and related holders, so their names and types are all replaced the same way. A test should check two things. First, the null state is created only on the first composition and the same instance is reused when the composition recomposes. Second, the effect and the pointer handler observe one shared value.